Pressing Back twice to leave the home screen and the spot, forecast and news lists misbehaves: the second press is compared using only the second of the current minute. Two presses far apart can quit when they should warn again, for example half a minute apart across a minute boundary. The second press should quit only if it follows the warning within a few seconds. Otherwise it should warn again.

Each activity's onBackPressed stores the press time in lastbackpress, taken from Calendar.getInstance().get(Calendar.SECOND). That value runs from 0 to 59 and wraps every minute. In SurfReportChoixSpotPhotoActivity a press warns only when the difference is greater than 3, and otherwise the activity quits. So a press at second 40 followed by one at second 12 gives a negative difference and quits. A press exactly a minute later gives 0 and also quits. The other activities share the same time source, and the comments there describe the same thresholds. I want a time that keeps increasing: whole seconds of SystemClock.elapsedRealtime(). Building a full wall-clock time from Calendar would also fix the wrap, but the wall clock can jump when the user or the network changes it. elapsedRealtime does not jump, and Robolectric advances it when the main looper is idled, so a test can control it. I keep the integer-seconds form so the existing comparisons and the -1 "nothing pending" value still work. I update the comments that still talk about the second of the minute, and the Calendar imports go.

The test should pin down the wrap case on the home screen. Press once, idle the main looper 32 seconds, then press again. The activity must not be finishing, two toasts must have been shown, and the latest must be sr_doubleclicmessage. A further press 2 seconds later must finish the activity.